When a user adds a text area, opens the rich text editor, clears the text, and taps complete, it is unclear whether an empty text area gets made. The wanted outcome: the editor stays open with a "请输入文本" toast, no area appears on the canvas, and no text record is saved for the program. This keeps blank areas out of programs.

I want a Robolectric test in TextAreaEditorTest to pin down this flow. It opens the editor and adds a text area through the popup entry ll_popup_window_area_text, which should start TextEditActivity for a result. It then empties et_text_edit_activity and clicks the complete button in the action bar. The test should assert four things: the latest toast is "请输入文本", the TextEditActivity is not finishing, areas() is empty, and BxTextDB holds no rows for program.getId(). Checking the database as well as the canvas matters, because an area could be dropped from the view while a row is still written.

This test leaves TextEditActivity open, so the editor can be left alive when the test ends. To handle that, EditorTestBase needs an @After closeEditor that destroys the controller if the editor is not already destroyed. reopenEditor should then call closeEditor instead of destroying the controller itself, so the editor is never destroyed twice.